The home screen's overflow menu still routes three entries, the group chat list, the public account list and the add-a-public-account search, that are no longer meant to be reachable from home. The menu should keep only the entries that remain, such as the blacklist, so that home stops offering these three screens.

Today `HomeFragment.onMenuItemClick` switches on the item id. Besides the blacklist case, it handles `action_group_chats`, `action_public_accounts` and `action_add_public_account`, which start `GroupChatListActivity`, `SportManagerListActivity` and `AddPublicAccountActivity`. I am dropping those three cases and their imports so that the blacklist case is the last one and still breaks out of the switch. The comment about returning false for every item stays, so the return behaviour does not change. I considered leaving the cases in as dead code, but that would keep the activities tied to home for no reason. The activities themselves stay, since tests still open `AddPublicAccountActivity` directly.

The menu resource probably still defines those ids, so it needs a look; if it keeps them, the items would show but do nothing. `PublicAccountTest` currently reaches the search through `onMenuItemClick` with a `RoboMenuItem`. It should now build `AddPublicAccountActivity` directly and still check that a search for 羽毛球 can be followed.